In the Violet setup options screen, an option view that was once shown as disabled keeps its strike-through text when the view is reused to show an enabled state. Reused views should only show strike-through while they are disabled. Otherwise users see enabled options that look crossed out.

In VioletSetupOptionsPerformer, the disabled-state setup ORs Paint.STRIKE_THRU_TEXT_FLAG into textView.paintFlags. Its own comment admits that nothing in the class clears the flag. Because these TextViews are reused across states, a view that once went through the disabled path carries the strike-through into every state after it. The state setter just after it, which sets the same background, black text colour and isClickable, never touches paintFlags. That is the leak.

The fix is to clear the bit there, masking with Paint.STRIKE_THRU_TEXT_FLAG.inv(), rather than assigning paintFlags outright. That keeps any other flags set, such as anti-alias. I also update the comment on the disabled path so it no longer says the flag is never removed. Other setters in the class, such as setupColorValueState, probably need the same check. A test should run one view through the disabled state and then the enabled state, then assert that the strike-through bit is cleared and the other paint flags are unchanged.